Toggling a bookshelf tag between private and public in the shelf-management dialog flips the tag's type locally before the server answers. If the request fails or never returns, the shelf list still shows the new privacy state even though the server did not change it. The local tag should take the new type only once the server accepts the update.

Right now the code flips `mBookTag`'s type with `1 - getTagType()` ahead of serialization, because the request body must carry the new value. It then posts the JSON to UpdateUserTagPrivate. The flipped value stays on the shared tag object whatever the outcome. The success callback only refreshes the activity's adapter and dismisses the dialog. Nothing reverts the flip when the call fails, so the UI and the server can drift apart.

I'll still flip before serializing, since the body needs the new type. I'll capture `gson.toJson(mBookTag)` into a string, flip the tag straight back, and build the `StringEntity` from that string. In the success branch I flip it again before `notifyDataSetChanged()`, so only an accepted request changes local state. I prefer this to cloning the tag or reverting in a failure callback. It keeps one object, and a revert path could miss cases like a failure handler that never runs. One edge case: if `new StringEntity` throws, the tag is already restored. If serialization itself throws, the tag stays flipped, so that ordering is worth checking. A test should check that the body carries the flipped type, the tag keeps its old type after a failed or missing response, and it takes the new type only on success.